Several helpers and fields carry stray numeric suffixes, such as getHost3 in the web view fragment, getHost2 elsewhere and context2/context3 in message screens. These names suggest variants that do not exist and make the code harder to read and search. Plain, consistent names are wanted across the app, with behaviour unchanged.

In this fragment the private method getHost3 parses a URL and returns its host, or an empty string if parsing fails. The user-agent setup uses it when is_pw is on: if the host contains the site_domain string, the agent is set to AppConstants.USER_AGENT alone; otherwise it is appended to the default agent. No other getHost exists here, so the "3" distinguishes nothing. It probably only tells the method apart from similar copies in other classes, such as SystemWebViewFragment and WebviewActivity, which are private to their own classes anyway.

I am renaming it to getHost and updating its single caller in the same class. Merging the copies into a shared utility would be tidier, but it would touch more code than a naming cleanup should. The same rename pass covers the sibling classes, ContactsAdapter's getLetter2, and the redundant context fields in the message activities. Behaviour must not change, so a test should confirm that the user agent is still picked the same way for on-domain and off-domain URLs.